Product floors on the wealth-management page load their products when a floor's top comes within the scroll offset plus the screen width plus 50. The threshold should be a preload distance of about one screen height instead, so loading in portrait follows what the user will actually scroll to next.

Today DingQiModelRunnable records the top of a floor's first view in fragment.positions. It requests that floor's data at once when the top is less than scrollPosition + 50 + screenWidth. Otherwise it queues the floor in pendingIndexes. processPendingModels in LiCaiFragmentNew applies the same threshold while scrolling. On a portrait screen the width is smaller than the vertical distance that matters, so the threshold is tied to the wrong dimension. I want one shared preload offset, equal to a screen height, from IApplication.getInstance().getPreloadOffset(). I'll use it in both places rather than swap in a screenHeight field on the fragment. The two checks have to stay identical, or a floor skipped here might never be picked up while scrolling.

The fragment's scroll check and its comment need the same substitution. Whether screenWidth is still used elsewhere needs a look. A test should place a floor just below and just above scrollPosition + 50 + offset. It should confirm the first floor is requested immediately and the second is queued once, then requested after scrolling.